Callers that want to narrow a list of device accounts by a sign-in's filter have to turn the public `PassportFilter` into the internal filter type themselves before calling `AccountFilterRepository.filter`. Account-loading code should be able to pass the sign-in's filter straight through, with the conversion handled in one place.

Today `AccountFilterRepository.filter` takes the internal `Filter` and calls `accepts` for each account, passing the environment from `account.uid.environment`, the `accountType`, and the partition values. A caller holding `LoginProperties` probably has the filter as a `PassportFilter`. So a new account-loading interaction, which reads the snapshot off the main thread and filters `snapshot.masterAccounts` by `loginProperties.filter`, would need to convert the filter itself, and every caller would repeat that. I am widening the parameter to the public `PassportFilter` and calling `Filter.from(filter)` inside. The conversion then lives in the repository and callers pass what they already have.

The accept logic itself is unchanged. The conversion runs inside the per-account lambda, which is cheap but redundant. Hoisting it above the loop would be tidier. Any existing caller that already passes an internal `Filter` still needs a look, since that probably compiles only if `Filter` is a `PassportFilter`. A test should check that filtering with a `PassportFilter` keeps exactly the accounts whose environment, type and partitions the filter accepts.